The BAM comparison code works, but it is hard to read and maintain. It checks for unmapped references with a bare -1. It carries an unused coordinate comparator and an unused safety counter. Several names are unclear or misspelled: a generic "flag" for the match result, "mismatchjLimit", and "commonList1_2". The mate-reference check in the pipeline uses the same bare -1. Please tidy this up without changing behaviour. The printed report, the comparison order and the mismatch cutoff must stay exactly as they are, so existing comparisons still give the same output.

The comparator inside BamFileComparator tests getReferenceIndex() against a literal -1 in two places. The first test handles the case where either record is unmapped and returns Integer.compare on the negated indices. The else branch then tests -1 again for each side, even though the outer condition has already ruled that case out. So that inner check can never fire. The literal means "no alignment reference", and htsjdk has a named constant for it, SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX, which is -1. Switching to the constant makes the intent readable and changes no result.

The inner unreachable checks invite restructuring, but I keep this pass strictly mechanical. I swap the literals for the constant everywhere they appear and leave the branch structure alone. Collapsing the redundant branch is a separate decision that deserves its own look at the intended ordering of unmapped reads. Here I want a change whose equivalence is obvious on sight.

Further down, the comparison method creates a SAMRecordCoordinateComparator named c and never uses it. The record groups are compared by read-name sets, not by that comparator. Once c goes, the htsjdk import for it is unused and goes too. extraSafetyCounter is declared and never read, so it can be deleted. The result flag starts true, is cleared to false wherever a discrepancy is printed, and is finally reported negated as "Mismatches found". Renaming it filesMatch makes each assignment read as what it means. The final line still prints the negation, so the output text is identical. I correct mismatchjLimit to mismatchLimit, leaving both its value of 100 and the strict greater-than check against missingCount alone. commonList1_2 is really the set of read names present in both groups, so commonNames fits. It is used in the size-equality test and in the two removeAll calls that leave only the names missing from each side.

The same bare -1 appears in BamProcessorPipeline, in the tie-break that compares mate reference indices before looking at the "UP" attribute. Only when both mates have a real reference does it compare them. I replace both literals there with the same constant so the two files use one vocabulary for unmapped references. That check's logic stays as it is.

Edge cases are mostly about confirming nothing moves. Renaming locals cannot change behaviour, provided I catch every assignment of the old flag. There are several, spread over the equal-names branch, the differing-names branch and the two one-sided branches, and a missed one would not compile, so the compiler guards that. The constant must be used in both halves of each condition, including the ternary that returns 0 when both sides are unmapped. It also needs to compile against the htsjdk version on the build path.

For testing, the useful pin is that the printed report is byte-for-byte unchanged. I want to run the comparison on pairs of small BAM files before and after this change. One pair should match, one should have a read missing on one side, and one should have a read name that occurs a different number of times in each file. I then compare the captured standard output, including the record counts and the "Mismatches found" line. A unit test on the comparator should check ordering with mapped and unmapped records, including two unmapped records comparing equal. The pipeline's mate-reference tie-break deserves a similar test where one or both mates are unmapped.